The view tests bundle two unrelated checks into one long input script: that neon mode turns sprinting off, and that the explosive barrel's blast leaves health full and applies its own air drag. The script steps through the exit gate's save screen by raw widget index and asserts exact positions and velocities, picking statuses by their count in the output. Any change to the screen layout or to the starting position breaks it, and a failure does not say which rule broke. I want each rule in its own test, and the drag asserted as a ratio rather than as fixed numbers.

Right now one test, inNeonModeTheBarrelBlastLeavesHealthFullAndTheAirDragIsEightyFiveHundredths, does everything. It sprints in survival and reads a status. It places the barrel and builds a level from the start block at 0 0 0 to the gate at 0 0 8. It saves through the gate screen with "type #4", "type #5", "click #2", the corner fields "#10" to "#12", "click #14", then "click #1" and "click #3" to start. Then it sprints again and reads a status, attacks the barrel and reads two more statuses. The assertions split the output on "> status\n" and index into the pieces. Two of them compare full strings: a position of 0.500 0.650 0.992 and velocities of -0.278 and then -0.199 on z. That pins the test to how far the player travelled before the blast, which has nothing to do with drag.

The real need is to isolate each rule and state it in terms that survive unrelated changes. CardJobsTest, LevelJobsTest and RenderJobsTest each carry their own copy of the same save-and-start sequence. So I am moving it into one Session.saveAndStartLevel helper that takes the build inputs, the level name, the level ID, the far corner and the play inputs. Here I only need a LEVEL constant: the two setblocks, the teleport to 0.5 0 6.5 facing 0 20, and the "use" that opens the gate screen. Session.after should accept a chain of markers, so "click Start Level" followed by "status" finds the right status without counting splits. The helper probably clicks "Start Level" by label, and the sprint test's marker depends on that, so I need to confirm it.

The sprint test becomes neonModeTurnsSprintOff. It puts the survival sprint check ahead of LEVEL in the build list. The first status must show survival, health 20.0 and sprinting true. After the level starts, a sprint and a move forward must give adventure mode with sprinting false.

The blast test now places the barrel at 0 0 2 after the level has started instead of before saving. The saved level will not contain it. That is fine here, because the test only needs a barrel in the world when it attacks. Still, I should check that the level start does not clear or reset blocks in the box. The two statuses come from chaining "tick 1", "status" once and then twice. Both must show adventure mode with health 20.0. For drag, I read the client velocity's z component from each status with a small Session.velocity parser. I assert that their ratio is 0.8475 × 0.845 within 0.01. The old numbers agree: -0.199 divided by -0.278 is about 0.716, close to that product and well away from vanilla's 0.91 × 0.91. Dividing also cancels the starting speed, so a different launch no longer matters.

The ratio needs the first z velocity to be nonzero, which the facing and the 30° look angle should ensure. The tolerance of 0.01 stays tight enough to tell the neon drag apart from vanilla's. Together the tests should pin three things: sprinting is true before neon mode and false during it, health stays full across the blast, and the horizontal speed kept between ticks matches the blast drag. The exact coordinates are no longer asserted.